Model ids for new PointNode connections are produced through RandomSource, which several files call through different entry points and packages. We want every such identifier to come from one runtime-style GUID type, so the ids are formatted the same way everywhere and the callers agree.

Today the PointNode constructor builds the connection's model id by wrapping RandomSource.next().toString() in braces and upper-casing it. Other callers reach a RandomSource through generate(), createNew(), newId() or next(), and they import it from more than one package. That makes it unclear what string shape each caller actually gets. I want all of them on a single Guid type that models the runtime GUID: the int, short, short and eight-byte layout, the standard hyphenated toString, and the "B"/"N"/"D" style formats.

In this file I swap the call for Guid.newGuid().toString() and keep the existing "{", toUpper and "}" wrapping, so the id stays a braced, upper-case GUID. I also move the ArgumentNullException import to the exceptions package, which the new Guid uses as well. The other call sites change together with this one. A test should check that the model id matches a braced, upper-case 8-4-4-4-12 hex pattern and that two nodes get different ids.